The analytics event catalogue for the superapp discovery screen has been updated, but the discovery view model still builds the old events. Some no longer exist under their old names, and others now take different arguments. As a result, the banner section, discount section, promo item view and click, horizontal scroll, and search bar view and click tracking no longer match what the analytics side expects. The screen should emit the current events with the fields they now define, while keeping the extra properties it sends today, so that discovery reporting stays correct.

Each tracking method in the discovery view model launches on the IO dispatcher and calls solvavio.trackEvent with two things: an AnalyticsEvent instance and a map of extras such as "kind" and "rank" set to rank + 1. The extras are fine. The event constructors are the problem. They use the old shapes: SuperappBannerSectionViewEvent with the id list, SuperappDiscountSectionViewEvent with ids, SuperappPromoClickEvent with promoId, itemId, title and categoryId, AiHorizontalScrollEvent keyed by promoId and title, and a sealed SuperappSearchbarEvent with View and Click members. The event definitions have moved on, so these calls have to follow them.

I am only changing the event argument in each call and leaving the extras maps alone, so the "kind", "type" and "rank" properties keep flowing as before. The banner section view drops ids. The discount section view takes no arguments. Promo item view, the GarveTra view, promo item click and the GarveTra scroll event all now begin with a boolean. What that boolean stands for is unclear from the names, and I pass true because these calls all come from the discovery surface. The horizontal scroll moves to the GarveTra scrolled event, which takes a position instead of promoId and title. I need to confirm that a position value is actually in scope in that method, and probably add it as a parameter if it is not. The search bar moves from the nested View and Click members to a separate view event and a click object.

Some data no longer reaches the event payload: the banner and discount ids, categoryId, itemId on promo item click, and the title on promo item view. I should check whether any of it should move into the extras map rather than be lost. For now I keep the maps as they are. The search bar methods pass emptyMap() and have no try block around trackEvent, unlike the others, and I am not touching that.

Callers in the banner section composable and the services route use named arguments. Their names have to line up with the view model's parameter names, such as sectionId, title, rank, id, variant, type and position, and that still needs a look across every call site. A test should use a fake solvavio and pin two things for each method. First, that trackEvent receives the expected event type with the expected fields, including the leading true and the position for the scroll event. Second, that the extras map still carries "kind" and rank + 1.